The activities and fragments wrap every `findViewById` result in an explicit cast, for example `(TextView) findViewById(...)`. That is noise, and lint flags it as redundant, because `findViewById` is generic and the assigned type already tells the compiler what to return. The view-binding code in the public profile screen and its sibling screens should read cleanly and stop producing these warnings. Behaviour must stay exactly the same.

In `publicProfile.onCreate`, each field is looked up with a cast to its declared type: `avatarView` to `ImageView`, `bioView` and the other text fields to `TextView`, `contentScroll` to `ScrollView`, `progressBar` to `ProgressBar`, and `contentLayout` to `LinearLayout`. Since the compile SDK probably exposes `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned. Each cast repeats information the compiler already has, which is why lint reports them as redundant.

The fix is to drop the casts and keep everything else as it is: the same IDs, the same assignment order, and the visibility setup that hides `progressBar` and `contentScroll`. Behaviour at runtime should not change. The generic method still performs an unchecked cast to T, so a layout whose view type doesn't match fails the same way as before, just at the assignment instead of at an explicit cast. I considered moving to view binding, but that is a much larger change to the layouts and to every field, and it goes beyond a cleanup.

One edge case is when the result is passed straight to an overload or a method expecting `Object`, because inference then has no target type. Here every result is assigned to a typed field, so that doesn't come up. The same pattern appears in `profileView`, `loginActivity`, `signUpActivity`, `reqNewField`, `requestForUniversity`, and `HomeFragment` (via `inflate.findViewById`), so I'll clean those up together. The other screens still need a look to find any remaining casts. No new test is needed; a successful build and the existing UI flows opening without a `ClassCastException` cover it.